When a user opens the sticker panel in a chat and the suggested sticker set is one they don't own, there is no way to open that set's store page from the bottom sheet, so they cannot go straight to buying it. The bottom sheet should be able to show a single store item, so that users can acquire stickers without leaving the conversation.

Right now the bottom-sheet activity chooses its fragment by the integer "mode" extra. Modes 0, 1, 2, 4 and 5 open EditProfileFragment and mode 3 opens SharePostFragment. Any other value leaves the fragment null before the transaction, and a missing extra counts as mode 0. The message screen now wants to launch this activity with mode 6, an "itemId" and "autoPerformBuy", under request code 48, so mode 6 needs to host StoreItemFragment. I add a case that creates StoreItemFragment and hands it the intent's extras unchanged as its arguments. That way it reads itemId and autoPerformBuy itself, and this activity doesn't need to know about them.

StoreItemFragment doesn't seem to offer a newInstance factory like SharePostFragment's, so I construct it and set the arguments directly. I also update the comment that lists the modes. Still to check: the fragment probably sets the result that the caller's request code 48 relies on, and how it behaves when itemId falls back to 0. A test should confirm that mode 6 attaches StoreItemFragment with itemId and autoPerformBuy in its arguments, and that the other modes keep their current fragments.